The code is full of explicit casts that do nothing, for example (Company) on cdl.getOriginalList().get(0), (Unit) on clone() results, and (String) on newValue. They add noise and trigger redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In Santa, the startup path reads the first company row from cdl.getOriginalList().get(0) and casts it to Company in three places: when assigning this.company and in the two Login calls. The list is probably already typed as a list of Company, so the cast is a compile-time no-op and only adds clutter. The same pattern shows up elsewhere: SaleItemSerial, CrossDockPane, Issue, Sale, AdminTransfer and SalesPane all cast results from typed lists, streams or clone(). Their element types already match the target, so dropping the casts leaves the assigned values unchanged.

I'm removing the casts rather than adding suppression annotations, because the generic types already carry the information. I still need to check that each cdl's getOriginalList actually returns a generically typed list. If it were raw, removing a cast would fail to compile, so the compiler checks this for me. Behaviour should stay identical, so no new test is needed beyond confirming the build succeeds and startup still reaches Login or the configuration page as before.